The key spec helpers that KeystoreChannel and KeystoreOps rely on have meaningless names: l2.a_2.f marks a key single-use, M1.e_2.j sets the authentication timeout, and D1.j_2 is the authentication prompt runnable. Reading the key-generation and prompt code means jumping to each helper to learn what it does. Give these helpers descriptive names and put them in sensible packages, alongside KeystoreOps, so the key specs read plainly. Behaviour must stay exactly the same.

Right now, when KeystoreChannel builds the secp256r1 signing key spec, it wraps the builder in l2.a_2.f and then M1.e_2.j. The RSA-2048 wrapping key spec uses only l2.a_2.f. The authenticate path posts a D1.j_2 runnable to the handler. KeystoreOps uses the same two spec helpers in probeKeySpec and deviceKeySpec. The helpers themselves are simple. One calls setMaxUsageCount(1) on API 31 and above. The other calls setUserAuthenticationParameters with the given seconds, for strong biometric or device credential, on API 30 and above. The prompt class shows a BiometricPrompt and answers the Result. None of that is clear from the call sites.

I'm moving the two spec helpers into the keys package as SingleUse and AuthTimeout, each with a static set method. The prompt becomes AuthenticatePrompt in app.keystore. I'm keeping them as separate small classes rather than folding them into KeystoreOps. Both KeystoreChannel and KeystoreOps call them, and a one-purpose class with a named method reads well at the call site. Every signature stays the same, including the int kind argument (6) to the prompt constructor, so the call sites change only in name.

KeystoreChannel needs new imports for keys.AuthTimeout and keys.SingleUse. AuthenticatePrompt probably resolves without an import if KeystoreChannel is also in app.keystore, but I should check that. KeystoreOps needs its calls updated too. I also need to search for other references to the old names. Tests should pin down that behaviour hasn't changed. The generated spec should have a max usage count of 1 only on SDK 31+. The authentication timeout and authenticator types should be applied only on SDK 30+. The prompt should still resolve the Result once, with true or false.